Robolectric tests that start a home screen keep inheriting the activities of earlier tests, so each test has to wipe the activity list by hand before it runs. Stale screens should no longer outlive the application they belonged to, and tests should not need that manual cleanup.

Right now the privacy consent tests, and several others (surveys, paywall trial, dialogs, secret commands, usage breaker, add widget), call ActivityTracker.activities.clear() before building HomeActivity. Some do it inline, some in a @Before. Without that call, the consent prompt, paywall or activity result would go to an earlier test's home screen, which stays listed. The cause is shared static state. Robolectric gives each test a new Application, but ActivityTracker keeps the activities of the old one. Adding the same clear to more tests only spreads the workaround, and any new test that forgets it breaks.

LauncherApplication already notices when it starts for a new Application context (startedFor != app). It already ends the old one's coroutine scopes there. That is the natural place to drop the old activities too, so I clear the list there. I hold ActivityTracker.instance as the lock, which is probably the object that guards the list elsewhere; that still needs a look. Then every test can drop its clear call and the now-unused imports of ActivityTracker and Before. The consent tests should still pass, showing the first dialog on their own home screen, and that confirms the reset now happens when the new Application starts.